The kickoff dashboard fills its two-column quick-access grid with four empty placeholder items built from a long argument list of nulls plus an unexplained 63. It is hard to read and easy to get wrong. Placeholder creation should read plainly while the grid starts out exactly as it does today.

Before any quick-access data is observed, the fragment seeds `quickAccessAdapter` with four `ActionItem` instances so the `GridLayoutManager` with two columns shows two rows of two. Each one is built with six nulls, the integer 63 and a trailing null. The 63 is probably a mask telling the constructor to fall back to defaults, but nothing at the call site says so. A reader cannot tell that these are "empty" items, and repeating the call four times invites a typo in one of them. I want each placeholder created with `new ActionItem()` so the intent is obvious.

That only works if `ActionItem` offers a no-argument constructor that produces the same default-valued item as the masked call. That needs checking, or adding, in the class itself. Other sites building `ActionItem` the same way probably deserve the same cleanup. A test should pin that the adapter initially holds four items whose fields equal those of the old default-valued construction, so the empty grid looks unchanged.